Several local variables in the calendar fragment carry meaningless names. The stored "check_info" value is held in a variable called `string`, and the year/month picker callback takes parameters named `year1` and `month1`. These names hide what the values are and make the code harder to maintain. They should get descriptive names, with behaviour left exactly as it is.

In `initData`, the fragment reads "check_info" from `SPUtil` into a local called `string`. It shows `reduceLayout2` only when that value is non-empty and contains `CommonData.channelId`, and hides it otherwise. The `YearMonthPicker` listener's `onDateChanged(int year1, int month1)` forwards both values to `presenter.loadMonth`. The comment explains that the `year` and `month` fields change only when the presenter calls `showMenstruationPage` back. The suffixed names were probably chosen to avoid clashing with those fields, but they read like copies of them. `selectedYear` and `selectedMonth` make clear that these are the picker's choice, not the fragment's state. `checkInfo` names the stored value after its preference key.

This is a pure rename. The condition, the visibility branches and the `loadMonth` arguments keep their exact meaning, so there are no new edge cases. Both names are local, which means nothing outside the fragment depends on them. Existing behaviour tests should pass unchanged. If one pins anything down, it is that `reduceLayout2` visibility still follows the channel-id check and that picking a date still calls `loadMonth` with the chosen year and month.